The full-screen video player is missing several controls. Its title text stays empty, the mute toggle and the quality and floating-player buttons do nothing, and the mute toggle does not show the saved mute state when a video opens. There is also a listener problem in both the full-screen activity and the floating service. Each time a new video or quality is prepared, one more player event listener is attached and none is ever removed, so old callbacks keep firing against the current playback. All of these controls should work, and the player should react to events for what is playing now only.

The activity currently looks up only the progress bar and the SimpleExoPlayerView. The title TextView, the volume ToggleButton, the quality button and the floating-player button are never bound. setupVideoQualitySelectorDialog has an empty body. setTitle writes only to the action bar. readFromPlayingQueue restores the volume but never sets the toggle's checked state. I'll bind these views in onCreate next to the exoplayer view, before the preferences and queue are read, so that readFromPlayingQueue and setTitle can use them. I'll attach MuteClickListener and FloatingPlayerButtonClickListener, and let setupVideoQualitySelectorDialog wire QualityClickListener to the quality button. Those listener classes probably already exist in the activity, and I need to check that. The toggle gets videoPlayerState.isMuteVolume(). The title view copies the action bar's resulting title, so both branches of setTitle are covered.

The listener leak has a simple cause. The method that prepares a media source calls player.addListener(new ExoPlayer.EventListener…) every time it runs, for a new queue item or a quality switch alike, and the old listeners keep getting state changes. I could guard the listener so it is added only once. But the anonymous listener closes over per-video state, so replacing it is cleaner. I'll keep the current listener in a playerListener field, call removeListener on it first, then add the new one. On the first run the field is null. I need to confirm removeListener tolerates a null in this ExoPlayer version, which probably means it only removes from a set. ChatHeadService has the same pattern and needs the same fix, using a public field so tests can look at it.

Tests should expand from the floating player into the activity. They should check that playback runs and the progress bar hides, that the title matches, that the toggle reflects and changes the mute state, and that picking another quality in the dialog keeps playback going with only one listener active.